The submit-order test for a missing payment way reaches checkout in a way no buyer does. It routes to the cart fragment through ARouter and hosts it in a bare FragmentHostActivity. Real buyers open the app's main screen, tap the cart tab on the bottom bar, select everything and settle. The test should follow that same path, so that a break in the cart tab's wiring to checkout shows up as a failure. The other settle-based tests can keep their current entry.

Today the settle(store) helper builds the cart fragment with ARouter ("/cart/ShopCartFragment", from "activity"), opens it through FragmentHostActivity.openFragment, and takes the next FragmentHostActivity. It then waits for the store's text, taps ll_check_all, waits until tv_confirm no longer reads "结算", and settles into SubmitOrderActivity. Nothing in that path touches MainActivity or its bottom bar, so submitNeedsAPaymentWay checks the submit button's "请选择支付方式" toast without ever using the entry a shopper uses.

The selection and settle steps only need a view to search. My plan is to split settle in two. The existing settle(store) keeps the ARouter route for the other tests and hands the host activity's decor view to a new settle(View cart, String store), which does the waiting, tapping and settling. In submitNeedsAPaymentWay I open MainActivity with a plain Intent through AppHost.open, tap rb_main_cart, and pass main's decor view to the new overload. Searching the whole decor view rather than a fragment's own view lets the same lookups for ll_check_all and tv_confirm work in both hosts. The tests that don't need the tab entry stay as they are, so the change stays small.

One risk is that the cart tab loads its lines after the tap. The existing idleUntil on the store text should cover that, but I need to confirm it. The test still pins down that submitting without a payment way raises the "请选择支付方式" toast, now reached through the tab. I'll add the MainActivity import. Intent and View are probably already imported, but that still needs a check.